When a user opens the full audio player from the "My audio" screen launched from the kiosk, dismisses it, and goes back, the player pops open again over the kiosk. The kiosk's mini player, still attached while hidden behind the other screen, reacts to the show-player request too. A request to show the player should only open it on the screen the user is actually looking at.

In onAttachedToWindow the mini player subscribes to audioPlayerHelper.playerVisibility() on the main thread. For every true value it calls hidePlayer() and then floatingPlayer.openPlayer(). Nothing checks whether the hosting activity is in front. An activity that is stopped keeps its views attached, so the kiosk's mini player goes on listening while AudioQueueActivity is on top. Probably the kiosk catches the request that was meant for the queue screen, or a value it emits, and opens its own bottom sheet. That sheet is what shows on return.

I can gate the filter on activity.lifecycle.currentState being at least RESUMED, so only the foreground screen acts on the request. The other option is to subscribe and dispose in onResume/onPause. That would mean lifecycle callbacks in a view, and the lifecycle check in the filter is smaller. There is an edge case I accept. A request that arrives while the screen is not resumed is skipped and not queued, and hidePlayer() is not called for it. The class comment needs the "while its screen is in front" wording. The test replays the flow: the kiosk plays an episode and the user goes to My audio, opens the player there and dismisses it, presses back, and the kiosk restarts and resumes. The test must then find no "audio_player" fragment on the kiosk.